The emoticon keyboard nests pages inside each package: a package such as "recommend" can hold more than one page of emoji, and the packages themselves sit in an outer pager under a tab strip. Nothing currently checks how a finger swipe behaves there. The existing test covers only tab taps and the long-press preview. What is wanted is coverage showing that a right-to-left swipe first turns the package's own pages, and moves on to the next package (and tab) only when the last inner page is already showing. Otherwise a regression here would silently skip a package's later pages.

The test `tabTapAndLongPressPreview` hosts a `ChatActivity`, finds the `EmoticonTabStrip`, clicks a tab and then exercises the long-press preview. It never drags a finger across the keyboard, so the interplay between the outer keyboard pager and a package's inner `ViewPager` is unpinned. That interplay is the part most likely to break: whichever pager wins the touch intercept decides whether a swipe turns an inner page or jumps to the next package.

I want the swipe to go through the real touch path, not `setCurrentItem`, because calling the pager directly would bypass intercept logic entirely and prove nothing. So I'll write a small helper that dispatches a down, a series of moves, and an up to the window's decor view, positioned over the inner pager via `getLocationInWindow`, starting at 90% of its width and stepping left by 8% each move, ten moves 20 ms apart, finishing at 10%. That is long and fast enough to count as a page fling. After lifting, `ViewPager` settles through its scroller in `computeScroll`, which only runs while drawing, so idling the main looper alone will not finish the scroll. I'll loop forty times, advancing the looper by 20 ms and drawing the decor view into a bitmap-backed `Canvas`, so the settling scroll completes and `getCurrentItem` reflects the result.

The test itself shows the "recommend" package via the existing `showTab` and `tabIndex` helpers, grabs its inner `ViewPager`, and first asserts the adapter has 2 pages, so the scenario is meaningful and the test fails loudly if the fixture changes rather than passing vacuously. The first swipe must move the inner pager to item 1 while `keyboardPager(activity)` stays at 0. The second swipe, starting from the last inner page, must leave the inner pager unable to go further and hand the gesture to the outer pager, which must land on item 1. I'll rename the test to `tabTapSwipeAndLongPressPreview` and extend its doc comment, keeping the existing tap and preview checks after the swipes.

This needs imports for `Bitmap`, `Canvas`, `Looper`, `ViewPager` and `TimeUnit`. No production code should need to change for this; if the assertions fail, that exposes a real defect in how the nested pagers share the gesture, which is exactly what the test is meant to catch.